The MIDI controller bindings, starting with the Numark DJ2GO handler, do not compile against the current shared controller base. They still use the old name for the jog-acceleration switch. They also use event and key fields that no class declares. Each controller should declare what it uses, so that the whole set builds again.

The DJ2GO handler's constructor turns jog acceleration off by assigning to accelerationEnabled. Sibling controllers do the same: the Numark mixer, the Hercules deck and the sampler. The shared base class now probably exposes this switch as jogAcceleration, so each of these assignments has to use the new name. The handler also refers to many MidiEvent keys, such as archiveTreeKey, the channel and monitor keys, and the per-deck cue, loop, pitch, shift and sync keys. These are specific to this device, so I will declare them as protected fields on NumarkDj2goMidiHandler itself rather than push them up into MidiControllerBase. Putting them in the base would fill it with one device's names. The other controllers get matching per-class declarations.

The constructor order stays as it is. Its comment notes that bindDeckListeners creates the LED events that sendLeds reads. Any test should check that constructing the handler still leaves jog acceleration off and scratch mode on.